The related-game item binder for the game detail page still extends the in-house BaseAdapter2 base class. The other item binders in the binder package are moving to MultiType's ItemViewBinder, and this one should do the same so every binder shares one base and one adapter contract.

DetailInfoNewRelatedGameItemViewBinder takes an itemClickScope callback for HotGameBean. It builds a BindingViewHolder around ItemRelatedGameBinding, and today it extends BaseAdapter2 from com.chuanglan.shanyan_sdk. Its onCreateViewHolder already takes inflater and parent, which matches ItemViewBinder's method name and parameters. So I expect the move to need only a different import and supertype. I still need to check that its onBindViewHolder signature also lines up. The binders that extend BaseBinderAdapter are different: they override createHolder and have to rename it to onCreateViewHolder.

I could keep BaseAdapter2 and make it a thin subclass of ItemViewBinder. But several binders are moving together, so pointing each one straight at ItemViewBinder removes a layer instead of leaving a wrapper behind. I still have to check that BaseAdapter2 added no behaviour this binder depends on, and that the detail screen registers it with a MultiTypeAdapter. A test should render the related-games list and confirm that tapping an item calls itemClickScope with that HotGameBean.